The receipt-printing path cannot yet build several of the printer commands it needs. Building a receipt has no way to switch emphasis on or off (in both the ESC/POS form and the Star form), set a bar code height, add a trailing line feed, feed a number of dot lines in Star raster mode, or set character spacing for ESC/POS, Star graphic mode and Star line mode. Receipts for both printer families therefore cannot be fully produced. The builder and the printer factory should get these command bytes from the same shared utility class they already use.

The utility class currently holds drawable lookups and SafeParcelable framing helpers, but nothing that writes printer commands. The receipt builder and the printer factory expect to add command bytes to a list of byte arrays, the same way the code-page, size and alignment helpers in other classes already do. So I need a group of small static methods here. Each one appends exactly one command array to the list it is given. I write the list type as java.util.List in full so the class's imports stay as they are.

Most of these are plain byte triples. ESC/POS emphasis is ESC E followed by 1 or 0. The Star form has no argument: it sends ESC E to turn emphasis on and ESC F to turn it off. The method named for italics actually sends ESC E, which is emphasis. That name is unclear, so the doc comment states what it really sends. Bar code height is GS h n, with n clamped to 1–255 so an out-of-range height cannot wrap into a nonsense byte. The trailer is a single line feed. Character spacing is ESC SP n for all three emulations, and the spacing is cast straight to a byte.

Two methods write identical bytes for bar code height, and three write identical bytes for spacing. I still keep one per emulation instead of merging them, because the callers are written against these distinct entry points. Separate methods also let one emulation change later without touching the others. Whether any caller passes spacing outside 0–255 still needs a look. The Star raster feed is the only variable-length command. It is ESC * r Y, then the line count as ASCII digits, then a NUL. I size the array as the digit count plus five, so the last byte stays zero from array initialisation. A negative count would put a minus sign into the digits, so the callers should be checked for that too.

Tests should assert exact byte arrays. Emphasis on and off should be checked in both forms. Heights of 0 and 300 should clamp to 1 and 255. A raster feed of 24 lines should produce 1B 2A 72 59 '2' '4' 00. Each call should also be checked to append exactly one entry to the list.